When an activity's amount is in a currency other than the arrangement's, AA.GET.LEDGER.BALANCE.AMOUNT returns a balance that ignores the exchange rate. A USD amount on a EUR arrangement should be converted into EUR at the configured rate, so ledger balances come out correct.

In lbl_GET_AMOUNT_IN_ARR_CCY, when _CURR_CCY is set and differs from _ARR_CCY, the code builds _DONOR_PRIN_DATA and calls GetCurrencyBalance with _ARR_CCY as the recipient currency. Field 1 of the donor data is meant to name the currency the amount is in. Today it is filled with _ARR_CCY, so the donor and recipient currencies are the same. The conversion probably becomes a no-op, and the USD amount is treated as if it were already EUR. The fix is to put _CURR_CCY in field 1 and to correct the comment, which wrongly says field 1 holds the arrangement currency. The recipient argument stays _ARR_CCY. I am not changing the guard condition, so same-currency or blank-currency cases keep TXN.AMT as it is.

The existing test passes "USD" in the third value of the arrangement argument but sets up no rate, which is why it passed while the bug was there. I will set LCCY to EUR and give the F.CURRENCY record for USD a mid-reval rate of 0.9 on currency market 1. Then I will pin the result at 5225 instead of 5250, so the test fails if the amount goes unconverted.